The products screen refers to shared types under unclear short names: the main dispatcher type, the type of the two lazily obtained view models, and a toolbar-setup call whose name no longer matches the base activity's method. Readers cannot tell what these things are. The screen should use the real, descriptive library types and the current base-class method name, and should behave exactly as it does now.

Right now ActivityProducts declares mainViewModel and subscriptionsViewModel as qe.d_2, holds the main dispatcher in a local of type m1_2 imported from eventloop, and calls setupToolbar("Mua gói", "") in onCreate. These names say nothing about what the fields hold. The view models are lazy holders, so kotlin.Lazy is the honest type. The dispatcher passed to e_2.n alongside the lifecycle scope is kotlinx.coroutines.MainCoroutineDispatcher. This is the same renaming I'm doing across the other screens: LoginByAppFragment and NavigateSonsPlayerContinuation move to MainCoroutineDispatcher, EpgKeyListener moves to Job and CoroutineDispatcher, and SignKeyApi now returns Observable.

The base activity's method is being renamed to setupTitle. ActivityProductDetail gets the same call change, so I have to update every caller, or the build breaks. I'm leaving the title text and the order in onCreate as they are, because the binding still has to be set before the description and image steps read it. I'll keep the raw kotlin.Lazy here rather than adding a type argument, since the view-model classes still need a look. Both coroutines still launch on the lifecycle scope. A test should confirm that the screen still loads products after AppGlobals.products is cleared, and that the title is set as before.